The hall group-chat model uses names that don't say what they are. The return type of every call, the HTTP method and parameter annotations on the request interface, and the event bus accessor all have short, unclear names. A reader can't tell which endpoints are GET and which are POST, or what callers get back, without tracing those names elsewhere. I want this model, and the sibling models that use the same names, to spell them out as the RxJava, Retrofit and EventBus names the project already depends on. Requests, responses, messages and events must stay exactly as they are.

Right now HTeamModel declares every public method as returning v_2 of something, and its private Api interface marks endpoints with o_2 or f_2 and each parameter with t_2. It reaches the event bus through c_2.c(). The bodies build results with v_2.r for a success string and v_2.n for a Throwable carrying RxHelper.getValidMessage(response). Reading the class, I can only infer that v_2 is an RxJava Single, o_2 is POST, f_2 is GET, t_2 is a query parameter and c_2.c() is the default EventBus. Nothing in the names confirms it.

The problem is readability, not behaviour. Every endpoint path, parameter name and success text is already correct. The cost is that anyone changing a request has to decode the annotations first, and a slip between o_2 and f_2 would silently change the HTTP method. So I want each name to be the real one: Single, POST, GET, Query and EventBus.getDefault(). The same goes for Single.just and Single.error in place of v_2.r and v_2.n.

I am limiting this to the type, annotation and static-call names. The chained calls on the Single, such as .e with the RxHelper transformers, .q for the flat-map and .m in getDetailHTeamInfo, are also short. So is the .j call on the bus. Renaming those means confirming each one's exact operator and overload, and that is a separate step, so I leave them alone here. Rewriting the write calls into a shared helper is also tempting, since delete, invite, join, quit, kick, ban, set/remove manager and prompt all share the isSuccess-then-just-or-error shape. But that would mix a behaviour-neutral rename with restructuring, so I keep it out.

The mapping has to be exact per endpoint. create, update, addMember, join, setManager, remove, banned, prompt, unManager, kickMember and leave are POST. getAllMembers, getGroupChatList, getGroupChat, getNotExistChat and getGroupChatLimit are GET. Every query key stays spelled as it is, including "tid", "targetUids" against "targetUid", and the boolean "mute" and "promptStatus". getGroupChatLimit still takes no parameters. Results typed ServiceResult<Void> keep that type. The events stay where they are. Create, delete, join and quit post HteamListChangeEvent. Invite posts both HteamMemberNumChangeEvent(chatId) and HteamListChangeEvent. getDetailHTeamInfo posts HteamInfoUpdateInfoEvent. Kick, ban, manager changes and prompt post nothing. Some comments still mention c_2; they probably deserve a look afterwards.

This can't be done in this class alone. IHTeamModel declares the same signatures and has to return Single too, or the overrides won't match. The same set of names appears in HallModel, FamilyModel and WithdrawModel. There the bus registration c_2.c().o(this) becomes EventBus.getDefault().register(this), and i_2 becomes Subscribe. The fi functional interfaces become Consumer, Function and BiConsumer. WithdrawModel's scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Callers in presenters or views that name v_2 probably need the same import switch, and that still needs a search across the project.

A test should pin down that nothing observable moved. For each Api method, it should check the HTTP method, path and query keys Retrofit produces, ideally against a mock server. For the write calls, it should check that a successful response yields the exact success string and the listed events, and nothing else. It should also check that a failed response errors with the getValidMessage text. For banHteamMember, it should check that banned true gives 禁言成功 and false gives 取消禁言成功. Beyond that, a full build is the main proof that every reference resolved.